The month calendar renders wrongly in some cases. A day without stored data throws the week layout off, the count of leading days from the previous month is one short, and a non-numeric number-of-months setting breaks rendering. The calendar should render correctly in each case.

When the data lookup for a day's key throws DataAccessException, the catch block assigns weekStartDay = i. That overwrites the configured first day of the week part-way through the month and leaves dayOfMonth without a value. The intended fallback is plainly dayOfMonth = key, so the day still renders from its key. The count of leading days is also off by one. The loop runs from startOfLastMonthDay to daysInPrevMonth inclusive, but numberOfDaysOfPreviousMonth is computed as the plain difference. It needs + 1 so that whatever uses that count probably lines up with the cells actually generated.

Reading the number of months does new Long(...) on the raw value and only catches DataAccessException. A value that is present but not numeric therefore throws NumberFormatException out of rendering. I catch both, so that case falls back to the default the method already returns when no value is available, with no adjacent months. Tests should check that a bare calendar starts its first week row on the right Sunday, that events appear on their dates, and that only today's week is marked current.